When a document link in the SDK's sign-in web page opens the PDF viewer, pinch and drag on a page should zoom the page and move it horizontally and vertically. The gesture handler today carries a rotation state and a single combined pan offset. It should be driven by zoom plus separate horizontal and vertical offsets, so pages behave like a document rather than a rotatable image.

Today TransformGestureCoroutine takes a zoom state, a pan state holding a Compose Offset, and a rotation state. It runs detectTransformGestures with panZoomLock = true and passes all three to TransformGestureLambda2. I am making the viewer reachable from the web sign-in screen, where a link ending in .pdf opens it over the page. The page composable probably wants its horizontal and vertical shifts as two float states so it can apply or limit each axis on its own, and rotation has no use on a document page. So the coroutine's parameters become zoomState, offsetXState and offsetYState, all MutableState<Float>. The Offset import is no longer needed.

TransformGestureLambda2 takes its arguments in the same order, so its signature has to change to match, and so does every caller that builds the coroutine. I should check how it now splits the pan delta into the two states. The existing comment about rotation and touch slop with panZoomLock probably needs a look, since rotation is no longer stored. A test should pin down that a pinch changes only the zoom, and that a drag moves offsetX and offsetY by the drag's x and y amounts.